On systems whose filesystem root is "/", the check that a save path lies on a known drive never recognises the path. The later writability and free-space checks then look at the path's first three characters instead of the real root. Paths should be matched against whatever roots the system reports, on Windows and elsewhere alike.

Right now the loop over File.listRoots compares FileName.substring(0, 3) against each root's absolute path, ignoring case. That works only for three-character roots like "C:\". On Unix the single root "/" never equals something like "/ho", so foundRoot stays false. Also, substring(0, 3) throws when the name is shorter than three characters. After the loop, rootDrName is again overwritten with the first three characters, so even a correct match would be thrown away before new File(rootDrName) is built for the drive checks.

I'll test whether FileName starts with the root using a case-insensitive regionMatches over the root's own length. That handles any root length and simply returns false for short names. Once a root matches, the loop exits with rootDrName still holding it, so I'll only fall back to the three-character substring when no root matched. That keeps the Windows behaviour unchanged. Whatever path leads to the early return false still needs a look, to see if the fallback is even reachable.

A test should pin down three things. A "/home/..." path finds root "/" and drInfo points at "/". A lowercase "c:\x" still matches "C:\". A name shorter than three characters no longer throws in the loop.